The resource observer that drives the notification screen, the notification fragment and the wish list fragment is out of step with the code around it. It overrides an observer method under an unclear name and calls adapter, refresh-layout and string helpers by names that say nothing. It also reaches binding fields, view-model members and fragment members by names that the neighbouring observer no longer uses, such as loadingDialog instead of connectionHelper or cartHelper, and getViewModel instead of getWishListViewModel. I want it to compile against the current names and read clearly, with every loading, empty, error and wish-list-count behaviour staying exactly as it is.

Today the class implements Observer through a method called e. It dispatches on kind and casts owner without a check, then matches the resource status by ordinal. For the activity and the notification fragment it toggles a progress bar, a swipe-refresh layout, a full-screen loading layout, an empty view and the recycler view. For the wish list it dismisses a dialog, removes the item at position mode, refreshes the adapter and rewrites the title. The logic is fine. The names are the problem. RecyclerView.e_2 with f(), SwipeRefreshLayout.v, binding.c() and the c_2.d helper are unclear. The binding fields citiesView, phoneView, layoutLoading, noNotificationLy, notiRecyclerView, tvClearWishList and tvTitle are probably not the names the binding classes now expose. The sibling observer already uses connectionHelper, cartHelper, layoutServiceItem, sendOtpTextView and getWishListViewModel().wishList. This file should agree with it.

So I keep the structure and change what it points at. The method becomes onChanged. The adapter type becomes RecyclerView.Adapter and f() becomes notifyDataSetChanged(). The raw v read becomes isRefreshing(), and c() becomes getRoot(). The string helper becomes a plain new StringBuilder, which lets me drop the import. I map the binding fields to tvServiceCities, tvDeliServicePhoneNo, rootView, tvDeliveryCost and ivDeliService on NotificationViewBinding, and to sendOtpTextView and tvResendOTp on OtpDialogBinding. The fragment's viewModel.items becomes notifications, and setUpAdapter becomes setupRecyclerView. In the wish list branch, loadingDialog becomes cartHelper, getViewModel becomes getWishListViewModel and showSnackbar becomes showErrorSnackbar. The unused DEFAULT_FLAG local goes as well.

I could add null-safe casts or split the kind switch into separate observers. That would change behaviour and enlarge the work, though. The class comments document the unchecked owner cast and the ordinal matching, and I want this to stay a naming change that reviewers can verify case by case. For the same reason I update the strings passed to checkNotNullExpressionValue so they name the new fields. I leave the "binding.root" text alone, and also the "loadingDialog", "adapter" and "binding" messages in the uninitialized-property throws, so the visible failure text does not change.

I need to read the edge cases carefully, because a wrong mapping compiles and still breaks the screen. The ProgressBar, LinearLayout, RecyclerView and SwipeRefreshLayout casts on each renamed field must match the real view types. The field names read oddly for those types, so I need to check the binding classes. isRefreshing() should report the same state the old field did, which is probably true, but it is worth confirming. The cast of the first page to ArrayList still throws for other List types, and the empty view still depends on both an empty list and mode 1. The wish list title still reads "My WishList" when the list is empty and "My WishList ( n )" otherwise.

Other code has to agree with these names. NotificationActivity needs to expose connectionHelper and adapter. The notification fragment needs notifications on its view model, setupRecyclerView, loadingDialog and checkingList. The wish list fragment needs cartHelper, getWishListViewModel and wishList. UiUtilsKt needs showErrorSnackbar, and I should look at whether it behaves like the old showSnackbar. The sibling observer already moved to several of these names, which gives me some confidence, but I will still check each one.

A test should pin the observable states. For the fragment, a success on mode 1 with an empty list should show the empty view and hide the recycler view. A later page should append and notify the adapter. An error on mode 1 should show the empty view. Loading on mode 1 should do nothing while a refresh is in progress, and otherwise should show the full-screen layout. For the wish list, a successful removal should drop the item at mode. It should hide the clear control and show "My WishList" once the list is empty, and show the counted title otherwise.